The home page draws favorites only as plain text lines under the widget grid. Folders only jump to their route, and long presses give a single action. Much of what the page is meant to offer is missing: icons and columns, the now-playing card below the widgets, reordering favorites in edit mode, and folders that open and close in place. A folder menu should edit the folder, change its icon or take it off home, and an app menu should offer details, icon, hide and uninstall. The "close folder on launch" setting should also take effect. Home should work as a full launcher page, not a static list.

Today HomeLayout builds a Column with SpaceBetween arrangement. At the top it shows the widget grid, but only when showWidgets is on and widgetIds is not empty. Below that, when showDock is set, it lists each favorite as a Text in contentColor at labelSize. A FavoriteItem launches on tap and calls onFavoriteLongClick on long press. A WidgetEntry, which is a folder, navigates to its route on tap and calls onEditFolder on long press. The outer Box keeps the vertical drag that moves the app list panel and the long press that opens settings. Most of the parameters HomeLayout receives are never used: columns, iconSize, iconSide, canArrange, onFavoritesReorder, nowPlayingEnabled, appsByKey and others. That gap is why the page feels bare.

There is already a page body, WidgetPageContent, that takes all of these inputs and renders the full page. So I will hand the page to it instead of growing the inline Column. It needs a single ordered list of entries. That list holds a widget slot first when showWidgets is on, then the favorites when showDock is on. I remember it keyed on favorites, showWidgets and showDock. One difference from today: the slot now appears whenever widgets are enabled, even with no widget ids. I expect the body to handle an empty grid there and show the now-playing card after it, but that still needs a look. I also compute the favorites range. It starts at index 1 when the widget slot is present and at 0 when it is not, and it ends at the last item. Both bounds are -1 when the dock is off or there are no favorites, so reorder code can tell there is nothing to drag.

The body also expects the page to own its transient state: drag target, dragged index, drag offset, item positions and heights, section offsets, expanded folders, open menus with their offsets, rename state and the now-playing menu. I keep all of these here as remembered holders. What the holder constructors are called is unclear, but I use them consistently. I also read the touch slop from ViewConfiguration for the view, because the drag logic needs it.

Three callbacks have to be built here. "Edit home" from the menus simply calls onOpenWidgets. The now-playing height slider saves its value with SaveIntPreference on a coroutine scope. "Remove from home" on a folder turns the current favorites into keys: an app gives its key and a folder gives its folder token. It then drops the removed folder's token and saves the rest through AppAction with code 12. Folder taps use onFolderClick when it is present and fall back to onFavoriteClick. The work-app marker changes from " ·" to " •".

One setting has to change alongside this. The page takes a flag that closes an open folder when one of its apps launches. The HomeSettings accessor passed in that position, showFolderLabels, currently returns showFavoriteLabels. It should return closeFolderOnLaunch, with a comment saying what it means. Several imports become unused and can go: Arrangement, Text, Alignment, Color, sp and the old LauncherUtils.

Tests should check the order and bounds of the entry list. Widgets on with two favorites gives start 1 and end 2, widgets off gives start 0, and no favorites gives -1 for both. Removing a folder should keep every other app key and folder token in order. The folder-close behaviour should follow closeFolderOnLaunch rather than the favorite-label setting. Drag on the empty page should still move the app list, and a long press there should still open settings.